The timer text no longer matches the updated display-item and time-unit API, so this file falls out of step with the formatter. Each digit should render from its own item again, and the minus sign and separators should render as before, keeping the countdown display working.

Right now `TimerText` matches on `DisplayItem.TimeItem`, `DisplayItem.NegativeItem` and `DisplayItem.SplitterItem`. The formatter now emits `DisplayItem.Negative`, `DisplayItem.Time` and `DisplayItem.Splitter`, so these branches no longer line up with what `formatTimer` produces. The time branch also calls `app.time4.TimerPartText` as a bare function and never passes the item's value. Nothing ties the rendered part to the digit being shown. I'll match on the new variant names and call `TimerPartText` on `it.timeItem` as the receiver, keeping the same `textStyle`, `partModifier` and `partColor`.

For the time-unit type I'll import `app.time4.TimeUnit2` under the alias `TimeUnit`, as the formatter file does. That keeps the existing `TimeUnit` references compiling without a rename sweep across the file. The negative and splitter branches keep their `Text` with the same modifier, color, centre alignment and style.

Any other place that matches on `DisplayItem` still needs a look. A test should check that a negative value renders "-", then two digits per part, with a splitter only between parts and none after the last.